The social feed screen can crash while loading posts. If a response arrives while the list adapter does not exist yet, either on a first load or on a load-more, the app crashes instead of showing the posts. This happens on both the release-list path and the keyword-data path. When fetching fails, the error toast appears but the progress indicator stays on screen. The retry that runs when no adapter exists resets the wrong page counter, so it does not reliably start from the first page. The feed should load, page and recover without crashing or leaving a spinner up.

In the response handlers, each branch builds socialFragmentBean3List from the returned items. On the first-load branch it then calls socialFragmentAdapter.setList and setValue and sets the adapter on lv_social. On the load-more branch it calls socialFragmentAdapter.addList and setValue. Nothing in these paths guarantees that socialFragmentAdapter has been created. The retry runnable further down even checks socialFragmentAdapter==null, which confirms the field can be null at that point. Dereferencing it there throws a NullPointerException. The same pattern appears twice, once for socialReleaseBean and once for socialFragmentBean2, so both need fixing.

My fix is to create the adapter lazily at the point of use. On the first-load branch, if it is null I construct a new SocialFramentAdapter with the freshly built list and leave the existing setList, setValue and setAdapter calls as they are. That is harmless, because setList with the same list just re-binds it. On the load-more branch, a null adapter means nothing is attached to the list view yet. So I construct the adapter with the new items and also call lv_social.setAdapter, since that branch normally never sets the adapter. Otherwise I keep the addList call. setValue still runs after both. I prefer this to creating the adapter once in view setup, because I'd still have to confirm every path that nulls or replaces the field. Local guards close the crash wherever the data lands.

In the failure branch, loadmore is reset and the toast is shown, but the progress view is never hidden. I add viewUtils.goneProgressbar(social_rel) there, which is probably the same call the success paths use to dismiss the spinner. In the retry runnable, the null-adapter case sets fristInit and resets page before calling loadingData. The requests appear to page on pageIndex, so resetting page probably does nothing for the request. I switch it to pageIndex=1 so the retry really starts from page one. I should check that page is not read anywhere else for that purpose.

A test should cover four things. A load-more response arriving with no adapter yields a populated, attached list and no crash. A first-load response with a null adapter also works. A failed request hides the progress bar. The null-adapter retry requests page 1. The empty-list case, where getList().size()==0 or getData().size()==0 on load-more, still goes through the new guard first. It then creates an empty adapter, which should display fine.